When a rewarded ad and an interstitial are loading at the same time, activity in one format silently cancels the other's pending load timeout. A load, show or close on one side can leave the other waiting forever for an answer that never comes. Each format should keep its own timeout, so a stalled load still fails and reports its timeout regardless of what the other format does.

The shared ThreadHub UI handler is where each helper posts its load timeout. RewardedAdHelper cancels its timeout in onAdLoaded, and also in destroyAd, with removeCallbacksAndMessages(null), which wipes every runnable on that handler. AdmobInterstitialHelper does the same when the network toggles. The interstitial side probably has similar calls that still need a look. So an interstitial that loads and closes can erase the rewarded timeout, and a rewarded load can erase the interstitial's. Swapping to a separate handler per helper would also work, but the code already uses one shared handler. Scoping removal by token is the smaller change. Each helper posts with itself as the token, for example via postAtTime instead of postDelayed for the Admob backoff, and removes only with that token.

The test should run both directions in this file. First, with "r" never answering, an interstitial "i" loads, shows and closes, and the rewarded timeout must still fire after advancing time. Then, with interstitial "j" left hanging, the rewarded ad loads, shows and closes, and the log must still record j's 0_Floor_Timeout.